When the camera can't be opened, or the device has no torch flash mode, the app is supposed to tell the user with a toast. Today nothing appears on screen, so the torch silently fails to turn on. Users should see "Camera not found" or "Flash mode (torch) not supported" when these happen.

In CameraTorch, turning the torch on builds a toast with Toast.makeText in two cases. One is when camera is null. The other is when the flash modes include neither torch nor on. Neither call ever calls show(), so the toast is created and thrown away. The user gets no feedback beyond the Log.e line. CameraTorch2 has the same two calls with the same omission, so I'm fixing both back ends in the same way. The fix is simply to chain show() onto each makeText. Each toast stays guarded by the existing context != null check, and I keep the messages and LENGTH_LONG as they are.

A test should run a legacy back end with no camera opened and call turnOn. It should then assert that ShadowToast's latest toast text is "Camera not found" and that isTorchOn stays false. It's also worth pinning down the torch-not-supported path and checking that the "Flash mode (torch) not supported" toast actually appears.